SectionPanel still declares its owner scope as the project's own LaunchScope type. Related classes such as ThemeExportTask, AppInfoSection and DispatchTask are moving to the standard kotlinx coroutine scope. SectionPanel should accept and use that same scope type, so the scopes passed between these classes line up.

Right now SectionPanel's constructor takes a LaunchScope as owner and keeps it in an Object field. In variant 0 of the dispatch it casts that field back to LaunchScope before doing its work. ThemeExportTask and AppInfoSection are changing their fields and constructors to kotlinx.coroutines.CoroutineScope, and DispatchTask's cases 16 and 17 will cast to CoroutineScope before calling BuildersKt.launch. A SectionPanel still built on LaunchScope would then need a scope type that no longer matches its neighbours, or its cast would fail at runtime. The fix is to switch the constructor parameter and the cast to CoroutineScope and add the import.

The field stays typed as Object, so only the parameter and the cast need to change. Call sites that build SectionPanel will probably need a look so they pass a CoroutineScope. A test should build SectionPanel with a plain CoroutineScope and run variant 0 without a ClassCastException.